Several screens keep the same magic values as separate literals. The 30-day chart range is one. The campaign page size of 10 is another. The string keys for "ignorable" download errors, such as "error_summary1", "error_chart", "error_userinfo" and "error_message", are typed inline in the login flow and in the account and campaign screens. Changing the chart range or the page size means editing every copy by hand. A typo in an error key would pass unnoticed. The wanted outcome is one shared definition for each value. Login and the other screens should read the same settings and key names, with no change in behaviour.

At login, the background work downloads account summaries for days 0, 1, 7 and 30. It parses the custom account report and downloads the first page of campaigns with a hard-coded page size of 10. It fetches user info and messages. Each failure that the flow tolerates is recorded in `ignoreErrorMap` under a string key typed right there: "error_summary1", "error_summary7", "error_summary30", "error_chart", "error_campaign", "error_userinfo" or "error_message". `DATEAREA` is a private static set to 30, and a comment notes that it also appears in the progress text. The account fragment, the campaign detail fragment and the ad-group detail activity each declare their own `DATEAREA = 30`. The account fragment also puts its own "error_chart" and "error_userinfo" keys into its error map, and the campaign detail fragment its own "error_chart".

The problem is duplication, not wrong behaviour. The chart window is a product setting that has to match across login, the account chart and the campaign charts. Today nothing ties those copies together. The error keys are worse, because the campaign detail fragment later calls `errorMap.remove("error_chart")` to decide whether to draw the chart. A misspelt literal there would silently make that check fail.

I'll take `DATEAREA` from `AppConfig.CONF_CHART_DATEAREA` and the campaign page size from `AppConfig.CONF_PAGE_SIZE`. Those belong with app-wide configuration. The error keys become `CommonHelper.IGNORE_ERROR_*` constants, because `CommonHelper` already owns the download helpers that produce these errors. The other screens get the same treatment in this pass. Their loading-tag values 1 and 2 become `CommonHelper.OPTYPE_INIT_PAGE` and `OPTYPE_REFRESH_PAGE`, and the "offline" and "online" literals use the existing `CampaignAdGroup` status constants. I could instead keep a private constant per class. That would tidy each file but would still leave nothing that ties the copies together.

Behaviour must stay the same, so the new constants need the same values as the literals they replace. The chart range should still be 30, the page size still 10, and each key string identical. Any code that reads these keys by literal elsewhere, perhaps a saved-state reader or some other screen, still needs a look. If such code is left on the literal while the constant's text drifts, it will break. Days 0 and 1 deliberately share the summary1 key, so only the later message survives. `onPostExecute` looks only at the map size, so keeping the shared constant keeps that outcome. `DATEAREA` stays a non-final static int initialised from the config. That is fine as long as `CONF_CHART_DATEAREA` is a compile-time constant or at least set before these classes load.

Alongside this, `AppConfig` and `CommonHelper` need the new constants defined. Every class that switches to them needs the `AppConfig` import. The not-yet-converted callers in other files should be swept for remaining literals of the same keys.

A test should pin down the constant values. `CONF_CHART_DATEAREA` should equal 30 and `CONF_PAGE_SIZE` should equal 10, and each `IGNORE_ERROR_*` key should equal its former string. A behavioural check should confirm the ignored-error map outcome is unchanged. Either failed day-0 or failed day-1 should produce one summary1 entry, and a chart parse failure in campaign detail should still suppress rendering of the old report.